Approving all join requests is out of step with the rest of the meeting API layer. The shared pieces it relies on have been reworked: the status check, the logger's method names, and the shape of the error details carried in a failed call response. This continuation still uses the old forms, so it no longer fits the shared code, and its error results would not match what sibling calls such as request-to-speak now return. It should report failures in the same way: the same HTTP status, the server's error, message and code, the same logging, and the same fallbacks.

Today `ApproveAllContinuation` reads the body and calls `MeetingApiUtils.isSupportedMethod(response.status)`. If the status is rejected, it decodes an `ErrorResponse` when the body is non-empty and logs through `MeetingClient.logger?.e`. It then returns a `RequestResult` whose `CallResponse<String>` has a named `errorDetails = ErrorDetails(meetingApiErrorCode, error, details)`. Success logging uses `logger.d` and skips paths containing "wmsevent". Decoding failures fall back to `ErrorDetails(response.bodyAsText(), null, status)` with result code -1. The outer catch returns `CallResponse<String>(null, null, ex)`, also with -1. The shared utilities have moved on: the status check is now an extension on the status, the logger methods are `error` and `debug`, and error data is carried as `ErrorInfo` built from the response's `error`, `message` and `code`. This file has to follow, the same way `RequestToSpeakContinuation` is being updated.

I am mirroring the sibling continuation exactly rather than adding a local wrapper around the old names. The continuations are near-copies, and keeping them identical makes any later extraction simple. I import the `isSupportedMethod` extension and call it on `response.status`. I switch to `error`/`debug`. I drop the explicit `<String>` and let inference work, and I pass `ErrorInfo` positionally as the second argument. That last step assumes `CallResponse`'s second parameter is the error info and that `ErrorInfo` orders its fields as error, message, code. Both still need a look, because a swapped positional field would compile silently. The same check applies to the fallback `ErrorInfo(bodyAsText, null, status)`, where the raw body lands in the error slot and the status in the code slot. I also need to confirm that inference resolves `CallResponse` without the type argument in all three places, especially the outer catch where everything is null. The comment referring to `ErrorDetails` is updated to the new name.

Edge cases stay as they were. An empty or null body skips decoding and yields an `ErrorInfo` with every field null. A decode exception lands in the inner catch, which reads the body a second time. If that read throws, the exception escapes to the outer catch and the response details are lost. Event-polling paths remain unlogged.

Tests should pin down four cases. First, a rejected status with a JSON body produces `ErrorInfo` carrying the server's error, message and code, with the HTTP status as the result code. Second, an empty body gives all-null fields. Third, a malformed body gives the raw text, null and the status code, with -1. Fourth, a failure before any response gives a null status and -1.